ResetPasswordFinalInjector, like its sibling injector classes, implements an unclear interface, d.b_2, through an equally unclear method a(). That makes it hard to see when injection runs. It should plug into the standard AndroidX context-available callback so its role and trigger are obvious, matching the other injectors.

Right now ResetPasswordFinalInjector holds a Hilt_ResetPasswordFinalActivity and implements d.b_2. Its method a() checks the activity's injected flag and sets it before doing the work, so a repeat call is a no-op. The names tell a reader nothing about when a() is called. The trigger is probably the moment the activity's context becomes available, which is exactly what AndroidX's OnContextAvailableListener expresses. So I'll implement that interface and rename a() to onContextAvailable(Context). The context parameter isn't needed because the injector already holds the activity, and the body and the guard stay the same.

The sibling injectors (HelpCenter, ResetPasswordInput, Feedback, AddPhone and others) get the same treatment, so they stay consistent. I still need to check that each registration site passes these injectors to the activity's addOnContextAvailableListener. I also need to check whether d.b_2 has any remaining users or can be dropped. A test should confirm that the component is injected on the first callback only.